The tab bar API uses misleading names. The view holder's reference to its `TabBar.TabAdapter` is called `indicator`, and the tab bar's `FragmentRouter` property is called `fragmentManager`, which is easy to confuse with Android's own `supportFragmentManager`. The names should say what these objects really are, so callers and sample code read clearly.

Today `TabViewHolder` keeps a lateinit `indicator` of type `TabBar.TabAdapter`. `bind` works out the selected state by comparing `indicator.tabBar.fragmentManager.title` with the item's title. Neither name fits. The field holds the adapter, not an indicator. `fragmentManager` holds a `FragmentRouter`, and in `MainActivity` it sits right beside `supportFragmentManager`. I want to rename the holder field to `adapter` and the tab bar property to `router`. I won't add aliases, because keeping two names for one thing keeps the confusion alive.

This is a pure rename, so nothing in the selection logic or the text colour handling changes. Every user has to change with it. `TabClickListener` reads `holder.indicator` and must read `holder.adapter`. `MainActivity` assigns the router and calls `showFragment`/`hideFragment`, so it must use `router`. The `TabBar` declaration and any place that assigns the holder's adapter, probably in `TabAdapter`, still need a look. A quick test should check that a bound tab still shows as selected when the router's title matches the item's title, and that clicking it still selects the tab.